When data is reloaded into the stock trend anchor chart, the last visible entry is sometimes left unselected and the listener is not told about it. This happens when the seek bar's progress already sits at the last slot. Every data load should select the last visible entry and notify the listener, so the chart and its caller stay in sync.

Today, after chartView.setData, the method sets anchorSeekBar's max to viewCandleCount - 1 and then its progress to the same value. It counts on onProgressChanged to select the last entry and call trendChartViewClickListener. That only works if the progress value actually changes. If it already equals viewCandleCount - 1, for example on a reload with the same candle count, no change event fires. The selection then stays stale and the listener hears nothing, even though the data behind that index is new.

I'll keep the existing setMax/setProgress order, since the seek bar clamps progress to max. Before those calls, I record whether the current progress already equals the target. If it does, I call chartView.setSelectedIndex and onEntrySelected myself, with a null check on the listener. I don't force a change event by resetting progress to another value first, because that would fire an extra, spurious selection.

The sibling anchor charts (revenue, trend, margin, investor, EPS) share this pattern and need the same fix. A test should load data twice with the same count and check that the listener fires on both loads. It should also check that a load with a different count notifies exactly once.